The home screen crashes when step data is saved while no user is logged in, because the current user lookup returns nothing and the account is read from it anyway. The local broadcast receivers also need to be unregistered when the fragment is destroyed, so they do not keep delivering to a dead fragment.

The step-saving method in HomeFragment builds a TimeBean and a SportBean and saves both. It reads the account by calling getAccount() directly on SqlHelperUtil.getUserbean(). When no user row exists, probably after logout or before login, that lookup returns null and the method throws a NullPointerException. I want to hold the UserBean in a local and return early when it is null. Then no TimeBean or SportBean gets saved without an account. A record that no user owns would be worse than skipping the save. I don't want to substitute an empty account.

The local broadcast receivers are registered somewhere in the fragment. onDestroyView only calls super, so nothing unregisters them. I'll override onDestroy to call unRegisterLocalBroadCaster before super. I'll guard it on homeRootView being non-null, which probably means the view was inflated and registration ran. I still need to check that the unregister method handles a receiver that was never registered. A test should cover a save with no user (no crash, nothing saved) and destroying the fragment (no further broadcasts received).